Several small defects in the new purchase screen need fixing. The shared alert dialog stays alive after the screen is destroyed, which can leak the old screen or show a stale dialog. Returning from image capture without any result data crashes the app. Choosing a joint holder's date of birth clears the field right after filling it. In "old" cheque upload mode, the upload outcome is thrown away, so success or failure is never reported. After the fix, each of these flows should behave correctly and report the real result.

The fragment keeps commonDialog in a static field, so one AlertDialog reference is shared by every instance and outlives any single one. onDestroy unregisters the connectivity receiver and calls dismissDialog(), but never touches commonDialog. A dialog that is still showing, or simply still referenced, keeps its context reachable after the fragment is gone. In onDestroy I'll dismiss it if it is showing and then set it to null, and I'll update the field comment so it describes the new lifetime. I'm not turning it into an instance field, because other code may rely on it being static, and that still needs a look. A test should destroy the fragment while the dialog is up and check that commonDialog is null afterwards.

In the image capture result handler, data.getStringExtra("output").equals("SUCCESS") throws when data is null, for example if the user backs out. It also throws when the extra is missing. Putting the constant first and adding a null check on data turns both cases into the non-success path. In the joint holder DOB selection, agreeValue is reset to an empty string. The code then fills emailField from holderDobOptions and right after calls emailField.setText(agreeValue), which wipes the field back to empty. The intent is clearly that agreeValue should hold the selected DOB. So I'll assign it from holderDobOptions and let the existing setText show it, which keeps the two in sync.

In the upload task, the "old" mode branch calls uploadImageUpdate and drops its return value, while the "new" branch evidently uses results. The result variable probably feeds the post-execute handling, so "old" mode likely reports its default value no matter what the server said. Assigning the call to result fixes that. Tests should cover a null-data capture result, selecting the second joint holder and checking the field text, and old-mode upload success and failure each reaching the result handling.